The box manager APIs and geometry arg extractors demand MutableList parameters and return MutableList, even though they only read the lists. Callers with read-only lists have to copy or cast them first. The signatures should accept and return plain read-only List instead.

In VBoxManager, collectVisibleBoxList returns MutableList<BoxInfo>. convertToVisibleBoxList takes a MutableList and returns the same list after calling updateToVisibleBox on each element. Neither method adds or removes elements; updateToVisibleBox works on the BoxInfo objects themselves. The same pattern holds in the sibling managers, where setData copies the list into boxIdIndexedList via addAll. The geometry extractors only index, map or iterate the outline. The mutable types are stricter than needed and push copies onto callers.

The fix is to widen these signatures to List everywhere, and that has to happen together. The abstract declarations in BoxManager and IGeometryArgsExtractor must change first, or the overrides stop compiling. Callers that rely on a mutable return value will need a look, probably through toMutableList(). Since identity is kept, a test should check that convertToVisibleBoxList returns the same instance with every element updated, and that read-only lists are accepted.